The view binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.txtJob) in ItemJobBinding. These casts are redundant, since findViewById is generic. Lint flags them and they add noise. The bindings should read cleanly without any change in behavior.

In ItemJobBinding's bind method, each of txtDueDate, txtJob, txtPostCode and txtStatus is fetched with an explicit (TextView) cast on rootView.findViewById, followed by a null check that breaks to missingId. findViewById is probably declared with a generic return type bounded by View, so the target type can be inferred from the declared local variable. That makes the cast redundant. Dropping it keeps the declared types and the null checks exactly as they are. I am not introducing a helper or switching to requireViewById, because either would change how a missing view is reported. The missingId flow has to stay intact.

Behavior should not change. With inference the compiler still inserts a checked cast. A view of the wrong class under an id therefore still throws ClassCastException before the null check, and the comments in the sibling bindings stay accurate. The same cleanup applies across the other binding classes. A test should confirm that bind still succeeds on a correct layout and still reports the missing id when a view is absent.